The response-handling code in the ASMIK KTU fragment's model response task reaches fragment internals through calls named t(), f().a() and c0(), whose meaning is unclear. Anyone maintaining this code has to guess what they do. These should read as the standard fragment calls they stand for, matching the sibling response handlers being cleaned up the same way, with no change in behaviour.

On a successful product response, ModelResponseTask builds a bundle holding the productModel under "ProductGeneralModel". It gets a FragmentManager from owner.t() and commits a BackStackRecord that shows a new ListFragment. It then hides the dialog and calls owner.f().a(). A later success branch saves the token and hides the dialog, passing owner.c0() as the activity argument. By how they are used, t() probably returns the parent fragment manager, f() the ViewModelStore with a() clearing it, and c0() the required host activity. I will replace them with getParentFragmentManager(), getViewModelStore().clear() and requireActivity(), the same substitutions going into ResponseDispatcher2, ModelResponseHandler9 and ModelResponseHandler7.

I am only renaming calls here. The BackStackRecord sequence and the order of hiding the dialog before clearing the store stay exactly as they are. The h0(bundle) call on the new ListFragment is converted to setArguments in the other handlers but not here, so it still needs a look. A test should check three things: the transaction is committed on the same manager as before, ListFragment receives its model under "ProductGeneralModel", and the view model store is cleared only after the dialog is hidden. It should also confirm that hideDialog still gets the host activity in the token branch.